The binding classes still carry placeholder names that say nothing: the view array is objArr, and the base constructors take obj, i2 and numbered views. This makes the positional wiring hard to read and to check. I want descriptive names throughout, with no change in behaviour.

In ActivityPromotionsBindingImpl, the private constructor takes its view array as objArr. It casts slots 2, 4, 1, 3 and 5 into the super call and slot 0 into mboundView0. The name does not say that these are the bound views, which matters here because the order is easy to get wrong: internationalCallsButton comes from index 2 and mobileTopupButton from index 4. I am renaming the parameter to bindings, and I am not reordering anything. Every index and every cast stays as it is, so the wiring is unchanged. The comment already uses field names and needs no edit.

I am making the same rename in the sibling Impl classes. I am also renaming the ActivityPromotionsBinding parameters to their field names, so that a reader can match each Impl cast to its target. A test should confirm that each button still binds to the same view as before.